The upload task in the more-block sharing screen is hard to read and easy to break. Inside doInBackground, a local string named uploadResult holds the per-resource file flags and shadows the field of the same name that holds the server's reply. A field comment exists only to warn about this. The code also uses a bare -1 as the activity result and a bare 5 as the last step, and carries single-use temporaries and odd names. I want it cleaned up so each value's purpose is obvious, with no change to what gets uploaded or returned.

In doInBackground, a local String uploadResult starts empty. It gets one digit, "1" or "0", for each of the image, font and sound archives, and is finally stored under "file_seq" in collectionData. The same method assigns this.uploadResult from each uploader.uploadFile call and returns early unless it equals "success". Two variables with one name carry unrelated meanings: one is a flag string, the other is a server reply. The only thing telling them apart is the this. prefix, plus a field comment that has to explain the shadowing. If someone later drops "this." from one of those assignments, the method would compare the wrong value with no compiler warning.

I will rename the local to fileSeq, matching the key it ends up under. Then the field comment can simply say that the field holds the server's reply. I considered renaming the field instead, but onPostExecute reads this.uploadResult to decide between the success toast and the failure path. The field's name already describes what it holds, so the local is the one that was misnamed. While I'm here, logInInfo becomes loginInfo in its declaration and in both uploadFile calls. In the block-serialising loop, bloc becomes block.

Two magic numbers get names. The success path calls setResult(-1, ...), and its comment has to explain that -1 means RESULT_OK. Using the framework's RESULT_OK constant makes that comment shorter and keeps the value the same. In saveCollection the check is currentStep < 5, while the comment next to it already talks about STEP_REVIEW as the step where the next press starts the upload. Comparing against STEP_REVIEW matches the comment, but only if that constant really is 5. I still need to confirm where it is defined and what it equals. If it is anything other than 5, the swap would move the upload trigger, and I would have to rethink it rather than just rename.

The rest is removing temporaries that add nothing. In the screenshot loop, bArray is declared, assigned from stream.toByteArray() and then added. Passing the call's result straight to encScreenshots.add behaves the same, and the try/catch/finally that skips failed screenshots stays as it is. In onPostCreate, orgData and tags are each assigned once and copied into collectionBean. Assigning the intent extras directly keeps the same unchecked cast on the HashMap and the same selectedIndex = 1 routing.

Edge cases are mostly about not changing order or values. The digits must still be appended in image, font, sound order, so a set with only images and sounds still gives "101". The early return on a non-"success" reply must still leave that reply in the field for onPostExecute. The collectionData keys are unchanged, and "file_seq" must now receive fileSeq and not the field. That one line is the spot where a missed rename would silently send the server's reply as the flag string. I also need to check that nothing else in the class, or in a subclass, relies on the old local names. Since they are locals, that is unlikely.

A test should pin down three things. First, the "file_seq" value for different mixes of copyImages, copyFonts and copySounds. Second, that a successful upload finishes with RESULT_OK and the "is_req_refresh" extra set to true. Third, that saveCollection advances through the steps and starts the upload only at the review step. That last check catches a wrong STEP_REVIEW value if my check of the constant was wrong.